The SDK's central class lacks several things the rest of the SDK now depends on. It cannot carry interview events or general events to the host app. Other code cannot ask whether onboarding runs in delayed mode, where captures stay on the device and are sent later. The network layer cannot read whether the end-to-end encryption handshake is established. The OCR data published to listeners is only an empty marker, so hosts cannot read the name, birth date, gender, address, CIC or extended OCR fields of a scanned ID. These gaps should be filled without changing how empty OCR results behave.

Today IncodeWelcome keeps one PublishSubject per kind of result, such as the global watchlist, government validation and on-device geolocation buses, each with a plain getter. There is no bus for interview events or for general events, even though result types for both now exist and the SDK is expected to pass them to the host's event listener. The internal config has a setter, setE2EEHandshakeEstablished, but no matching getter. A helper that picks the secured, pinned client needs to read that flag, so the getter is missing rather than the state. OCRData is a bare class that only offers createEmpty, so nothing a scan reads can reach a listener through it.

The most fitting fix follows the patterns already in the class. I add two PublishSubjects, one for InterviewEventResult and one for EventResult, with getters shaped like the existing ones, instead of merging them into a shared event stream. I add isE2EEHandshakeEstablished next to the setter. For OCRData, I wrap the repository's ResponseOCRData in a nullable field instead of copying each field into OCRData. This keeps one parsed source and lets createEmpty stay the same: its private no-argument constructor sets the data to null. A public constructor takes the fetched ResponseOCRData. The getters forward to it and return null when it is absent. I expose only the fields a host plausibly needs, which are full name, birth date, gender, address, CIC and the extended OCR map, and leave the MRZ and address-part fields inside the bean.

Delayed mode is a flag with a getter, isDelayedMode. No way of starting the SDK sets it yet, so it stays false and the delayed-onboarding paths should not run. I note that beside the field so no one assumes it can be switched on today. I do not add a setter until a start flow actually needs one.

A few edge cases matter. An empty OCRData must return null from every getter, including the extended map. A wrapped ResponseOCRData can still hold null strings, because the bean reads missing keys as null. Its extended map is never null, only possibly empty, so callers should treat a null map and an empty map as the same thing. The handshake getter reads the same field the setter writes. The helper that uses it already checks that the SDK is initialized before it asks.

Other code probably needs a look. The places that publish interview events and general events should post to the new buses. The code that now builds OCRData from fetched data should use the new constructor. The network choice should go through the new getter. Tests should check several things: createEmpty yields nulls everywhere; a parsed ResponseOCRData passes its values through each getter, including extended entries; isDelayedMode is false on a fresh instance; the handshake getter mirrors the setter in both directions; and each new bus delivers what is posted to its subscribers.